The file-list view models hardcode numeric data-binding variable ids (58, 60, 61, 10) for the item, click, long-click and child-click variables. Whenever the generated binding ids shift, these go stale and list rows bind the wrong variables or none at all. Make the bindings follow the layouts' declared variable names.

In NewFolderViewModel, getItemVariableId returns 58, getItemClickVariableId returns 60, getItemLongClickVariableId returns 61, and onItemBindHandler calls bindExtra(10, onItemChildClickListener). These are raw ids taken from one particular build of the generated BR class. BR numbers variables by sorted name across the module, so adding or renaming any binding variable probably renumbers them. The code would still compile, but the adapter would push the FilesResource or the listeners into the wrong slots, quietly. Importing com.lorvito.fileshare.BR and using BR.item, BR.listener, BR.longListener and BR.childListener lets the compiler own the mapping.

The same literals appear in the sibling view models (FileSecondDirsViewModel, FileSelectDirsViewModel, PrivacySpaceAndCollectedListViewModel, SingleTypeFile*, BaseLocalFileViewModel), so I fix them all together. The USB one uses 11 for a different name, childViewListener. I still need to confirm each item layout declares variables with exactly these names. A test should bind a row and check that item, click, long-click and child-click all reach the right handlers.